On the game's on/off stats tab, flipping the Advanced or Opponent toggles, especially several times in a row or while switching teams, can leave the table in a broken state. Cells render with the new setting before the table has changed its row count, so rows mismatch. Toggling should always leave a whole, consistent table.

Right now `GameOnOffDataContent` passes the live `isOnOffAdvancedSelected` and `isOpponentStatsSelected` states straight into the cell content closure. `linesPerPlayer` is computed from `isOpponentStatsSelected.value` during composition, 4 lines per player with opponent stats and 2 without, and that count drives the table's layout. The cells, however, read the same state objects directly. So when a toggle flips, a cell that is already on screen can recompose with the new setting while the table still has its old row count. It then indexes lines that don't exist or shows the wrong data.

My fix is to give the cells snapshot states. I create them with `remember` keyed on each toggle's current value, so a new copy appears only when the composition that rebuilds the layout runs. Cells then see a setting change together with the new row count, never ahead of it. I prefer this to making the closure read plain booleans, because it keeps the closure's signature as it is.

A test should click Advanced and Opponent on, switch to the other team, then click both off. It should then check that the table is whole, with the first rows holding the expected player and values.